Some screens show blank or wrong labels (issue 17). On the permission/entry screen, the agree checkbox does not say what the user is agreeing to, and the terms link has no name. The user should see the agreement sentence and the user agreement title before granting permissions. The same problem shows up on other screens.

The entry test already checks that tapping grant without ticking the box shows the "please read terms and policy" toast and requests no permission. It never checks what the box or the terms view actually say, so a missing string can pass unnoticed. For issue 17 I want the test to require that cbAgree shows request_permission_agree and that tvTerms shows user_agreement. I compare them against the resources rather than literal text so the test holds in any locale. I cast tvTerms to TextView, which needs the import.

I put the asserts right before the box gets checked, so they describe the screen as the user first sees it. The layout probably still needs the texts set, and that is worth a look. Sibling tests get the same treatment: the wizard steps, premium rows, the Me tab, report and account deletion. In UserFragmentV2, _20_times also needs its count argument of 20.